The search view model factory is still written against short, unreadable type and method names: s0.q.r0_2.b, s0.q.p0, a, w0.w.c.k.e/d and the field h_3. The neighbouring factories are moving to the real AndroidX lifecycle and Kotlin names. This one should match them, so it reads and compiles against the real APIs while still always producing MyProfileViewModel.

Right now SearchViewModelFactory implements s0.q.r0_2.b and overrides a(Class), bounded by s0.q.p0. It checks the argument with w0.w.c.k.e and the application with w0.w.c.k.d, and reads the application from the field h_3. The names are unclear, and they no longer line up with the sibling factories, which implement androidx.lifecycle.ViewModelProvider.Factory and override create. So I switch this class to ViewModelProvider.Factory with create(Class<T>) bounded by androidx.lifecycle.ViewModel. I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and read the application through getApplication() as PlaybackViewModelFactory and MusicViewModelFactory do, not through a raw field.

The behaviour has to stay the same. The factory still ignores modelClass and builds MyProfileViewModel from the application and the parent's StartUpRetryRunner callbacks, so a mismatched request still fails at the caller's cast. I still need to confirm that PromoViewModel exposes getApplication() and that callers go through ViewModelProvider, not the old method a. A test should check two things: create returns a MyProfileViewModel that shares the parent's callbacks, and a null modelClass is rejected.